In the offline sticker screen, the array of main category ids that drives offlinebg_views has a name that says nothing about what it holds. It reads like a leftover label, so anyone maintaining the long chain that maps a category id to its sticker set has to work out from context that it is a list of category ids. It should be renamed to describe its contents, and the explanatory comment and every comparison should use the new name. Behaviour must stay exactly the same: the same ids, in the same order, mapping to the same sticker arrays.

Right now offlinebg_views compares mainCategoryId against each entry of the int array mBenzNumlist, one at a time, in a long else-if chain. Index 0 selects FileNameStrings1 and sets NUMBER_OF_ADS1 to 5. Later entries select the sticker array with the next number and set NUMBER_OF_ADS1 to 3, up to index 29 and FileNameStrings30. Every branch then calls loadstickers and builds St_ofline. The array holds thirty ids, starting 77, 4, 28, and these act as the key for choosing a sticker set. The name mBenzNumlist doesn't say any of that. It is unclear what it means, and a reader has to guess that these are category ids.

The fix I want is a pure rename to categoryIds. That name matches mainCategoryId, which the values are compared against, so the link between the two is plain when reading the chain. I'm keeping the array's type, contents and order exactly as they are. Each branch depends on its position, and reordering anything would quietly send a category to the wrong stickers.

I'm not taking this chance to fold the chain into a loop or a map, even though the repeated branch bodies invite it. Doing that would put indexing logic in place of the explicit branches. It would also have to keep the special case of 5 ads at index 0, the first-match-wins rule, and the behaviour when nothing matches, where St_ofline stays unset and initEvent3 still expects it to exist. Those are real behaviours, and a rename shouldn't risk changing them. Keeping this step mechanical makes review easy and leaves any restructuring for its own change.

Every use has to change together. That means the field declaration, the comment above the chain that explains the index-to-array mapping, and all thirty comparisons from categoryIds[0] through categoryIds[29]. In this class the field sits at package-private visibility, so I'll search the whole project for other references to mBenzNumlist before renaming. Any use in another class in the same package would fail to compile otherwise. I also need to confirm that no other member is already called categoryIds, so nothing gets shadowed or clashes.

There are no new edge cases. The array's length and indices stay the same, so every branch reads the same element as before, and the duplicate-id and no-match behaviour carries over unchanged. The static NUMBER_OF_ADS1 is still shared across instances, as the existing comment warns. This change doesn't touch that.

For testing, the key point is that the mapping is identical before and after. A useful check takes each of the thirty ids, sets mainCategoryId to it, runs offlinebg_views, and asserts three things. FileNameStrings must be the array with the matching number, strcount must equal its length, and NUMBER_OF_ADS1 must be 5 for id 77 and 3 for every other id. A successful compile plus a search showing no remaining references to the old name covers the rest.